When the wallet is opened on the way to another wallet screen, such as a mo-wallet transfer, that screen never appears once the wallet loads. The pending screen should open automatically after the wallet info loads successfully, exactly once. This completes the chat transfer flow.

Today WalletActivity's load callback has two branches. On success it calls setData with WalletInfoUtilsV2's walletData. On failure it masks the balance as "*****". Nothing ever picks up a follow-on action. WalletClient.goMoWallet probably opens this screen first and parks the real destination on JxWalletInfoUtils.instance.onNextPage. That is because the wallet info has to be loaded before the transfer screen can be used. The chat side now routes transfers through the wallet with openMoTransfer and goCreateSingleTransfer, so the stored continuation needs to run here.

I invoke it right after setData, and only on the success branch. A failed load leaves the callback in place, so a later successful load can still use it. I clear the field before invoking the callback. That way a reload or refresh cannot open the next screen twice, and anything the callback sets again is not wiped afterwards.

A test should check that the callback runs exactly once after a successful load and is then null, and that it does not run after a failure.